In Team and Member, the two floats passed when a team's members are created are called width and height, but they are really the starting position. Every member is created at 0 and -1920, and a "height" of -1920 makes no sense as a size. Rename them in both places so later changes don't treat them as sizes.

Right now the Team constructor builds its four members (one GOALKEEPER, three OUTFIELD) with memberWidth = 0f and memberHeight = -1920f. Member takes these as width and height and passes them on, in the same argument slot, to the BodySprite super constructor and to the effect BodySprite. A negative height only makes sense as a coordinate, so these are almost certainly spawn coordinates given to BodySprite. The sprite's actual size seems to be handled separately by the scaling described further down in Member. I still need to check BodySprite's constructor to confirm those parameters are positional. I am not changing them or their meaning here.

I'm going with a pure rename: spawnX and spawnY as the Team locals, and the same names for the Member parameters, so both ends match. I'm not adding a position type or changing the constructor's shape, because that would touch every BodySprite call site for a naming fix. Behaviour stays the same: same values, same argument order, same roles. A test would only need to confirm that members and their effect sprites still start where they did before.